The hotel location picker's business-circle and landmark tab still relies on the old generated protobuf classes in the hotelnew probuf package. The hotel protobuf messages are being consolidated into the shared entity probean hotel package, where each message type sits in its own bean class instead of being nested inside the service response. The delegate and the location dialog that build this fragment's arguments are moving to the new types. The fragment needs to follow, so the module compiles against a single set of hotel protobuf types. Its behaviour must stay the same.

Right now BusinessFragment keeps two lists, moHotelCirclesList and moHotelLandMark. They are typed as MoHotelServiceRes.MoHotelCircle and MoHotelServiceRes.MoLandMark, from the ui.hotelnew.probuf package. In its setup it casts the serialized "list" and "LandMarkList" arguments back to those types. It then walks both lists and turns each entry into a CityInfo: circles first, with their name and city ID, then landmarks, with their name and Baidu coordinates. The existing comments say circles are location type 4 and landmarks type 5.

The callers are changing. PopLocationDelegate now declares its lists as MoHotelCircleBean.MoHotelCircle and MoLandMarkBean.MoLandMark from entity.probean.hotel. The activity that has a newInstanceBusiness factory does the same. That factory puts those lists into the Bundle under "list" and "LandMarkList". If the fragment still casts to the old nested types, it either fails to compile or ends up holding elements of the wrong class once the old probuf package goes away. The fix is to switch the field types, the casts and the loop-local variables to the new bean types. I also need to import MoHotelCircleBean, MoLandMarkBean, and MoHotelServiceRes from its new package.

I could keep a conversion layer that maps the new beans back to the old nested messages. That would preserve two parallel type hierarchies, and the goal of the refactor is to retire the old one. The unchecked casts from getSerializable stay as they are. This works only because the producer and the consumer agree on the element type, so both sides have to switch together. The accessors the loops use, getHotelCircleName, getCityID, getMarkName and getBaiDuLat, probably keep the same names in the new beans. I still need to confirm that, along with the other getters used further down in the loops.

Edge cases carry over unchanged. When arguments exist, both keys must be present, because both loops call size() on them without a null check. I leave that as it is. Landmarks are still appended after circles, so position arithmetic in the click handling keeps working. The other fragments built by the dialog and delegate (airport, metro, county) are probably being migrated the same way, and each one's casts need a look.

A test should build the fragment through the factory with a couple of new-type circles and landmarks. It should then check that the resulting CityInfo list has the circles first, followed by the landmarks, with names, city IDs and Baidu coordinates copied across. It should also check that clicking a position past the circle count resolves to a landmark.